Deleting a note from the board breaks reminders. The reminder for the deleted note is not reliably cancelled, and deleting any note switches off alarm delivery for the whole app. Every other note's reminder and the re-arm after a reboot then stop firing. Deleting one note should cancel only that note's alarm and leave the others working. Separately, when the expanded new-note sheet is prepared, its empty checklist should show the row for adding an item so the user can start a checklist straight away.

In `removeNote` the code calls `noteRepository.deleteNote(note)` first and only then reads `note.getUid()`. The delete resets the uid to 0, so the id used to build the PendingIntent for cancellation is 0, not the note's id. A PendingIntent matches an existing one by request code and intent target, so the cancel probably misses the real alarm. The fix is to read the uid before deleting. Reordering is simpler than copying the note or asking the repository for the id afterwards.

The second fault is that `setComponentEnabledSetting` puts `AlarmReceiver` into `COMPONENT_ENABLED_STATE_DISABLED`. That component serves every note's alarm and the boot re-arm, so one delete silences all of them. I could drop the call entirely. Instead I set it to `COMPONENT_ENABLED_STATE_ENABLED` with `DONT_KILL_APP`, so a receiver left disabled by earlier builds comes back on. Other places that toggle this component may still need a look. The comments need to say why the receiver stays enabled and why the uid is read early.

In the test hooks, `prepareNoteEditor` currently only calls `setupChecklist()`. For the expanded sheet it should also make `containerAddChecklistItem` visible. `resetNoteEditor` stays as it is. Tests should pin three things after a note is deleted from the board: no scheduled alarm remains whose request code equals that note's uid, other notes' alarms are still scheduled, and `AlarmReceiver` is not reported disabled by the package manager.